The static field in AppConfig that holds the rendered collage is named placeholderBitmap. Its own doc comment already says it is "the rendered collage, kept for saving and sharing", so the name misleads anyone reading the save, WeChat, Weibo and album code, or the tests. The field should be renamed so the name says what it holds. Every reader, writer and test should follow the new name, and behaviour should stay exactly as it is.

AppConfig.placeholderBitmap is set in SaveImageTask2. That task recycles the old bitmap, nulls it, and then assigns the result of renderFullSize(true) or renderFullSize(false), depending on freedomStyle. The field is then read in several places. SaveImageTask writes a timestamped JPEG from it and checks it for null or recycled. WeiboShareListener saves it before posting. The share screen builds the WXImageObject and a thumbnail 150 px high from it, and saveToAlbum writes it too. "Placeholder" suggests a temporary or dummy image, but this is the real output. I am renaming it to collageBitmap to match the existing comment. I prefer a plain rename to adding an accessor or wrapping the bitmap in a holder, because those would change how callers reach it. All I want is a clearer name.

This is a public static field, so every reference has to change in the same step or the build breaks. That covers SaveImageTask's class doc comment, both test classes and the production readers. The test setup here assigns the field to a 640x896 magenta bitmap. The WeChat test scales that same bitmap to build its expected thumbnail, then asserts the bitmap is not recycled after sharing. These tests should pass unchanged apart from the name, which pins down that behaviour is untouched. I will also probably search strings and comments for any leftover mention of the old name.